The adapter that presents old-SDK location results through the common location interface doesn't compile against the old SDK as it is now. That SDK returns its extra info as a Bundle, not a string, and its floor info no longer has a weight. The adapter should still report the old SDK's extras as JSON text, and should report the floor's altitude alongside its number.

In OldMTLocation, extraInfo takes whatever the wrapped location supplies through getExtraInfo(), and only when that is empty do we build a JSON object ourselves. The old SDK's getExtraInfo() returns an android.os.Bundle, so assigning it to a String doesn't fit. The interface's getExtraInfo() is declared as String, so I convert rather than change the type. When the Bundle is non-null and non-empty, I walk its keySet and put each value into a JsonObject as String.valueOf(extras.get(key)), then use its toString(). Stringifying every value keeps nested or non-primitive values from failing. A null or empty Bundle leaves extraInfo empty, so the existing fallback JSON still gets built.

The floor block also calls getWeight() on MTFloorInfo, which the old SDK's type doesn't expose. I report getAltitude() under an "altitude" key next to "num". Any consumer that reads "weight" from floor_info probably needs a look. Tests should cover three cases. A Bundle with mixed value types should give string-valued JSON. An empty or null Bundle should fall through to the built JSON. floor_info should carry num and altitude.